Several UI test classes each keep their own private copy of the same helper that rebuilds a fragment's view through a detach and attach followed by idling, and one test writes the steps out inline. The copies can drift apart. The tests should share a single way to remake a screen's view, so that every test exercises that path the same way.

SocialJobsTest and ProfileJobsTest each define an identical private static remake(MainFragmentActivity, DranolioBaseFragment). It commits a transaction on the activity's support fragment manager that detaches and reattaches the fragment, then calls Host.idle(). FacebookJobsTest performs the same transaction inline with a longer comment. Host already gathers shared test steps such as idle, answered, waitFor and menu, so it is the natural home. A shared base class would force the tests into one hierarchy they don't currently have, which makes it a poorer fit. The helper in Host can take a FragmentActivity, because it only needs getSupportFragmentManager. That makes it usable beyond MainFragmentActivity, and the helper can call idle() directly.

Every caller changes over: the followings and invite checks in SocialJobsTest, the performance and network checks in ProfileJobsTest, and the friends check in FacebookJobsTest. The local copies get deleted. Behaviour must not change. After the remake, the existing assertions still have to hold: each list shows each entry once and the bars are numbered again. Those assertions are already what pins this refactor down.